The first-run overlay tips on the home screen point at the wrong places. The menu and notification icons sit in the tab bar at the bottom, but their tip sits above the welcome message, and the connector lines run downward from the icons' bottom edges, crossing the text. The end caps are drawn inside the tips they should touch. The feeds tip sits well below its icon, and the search tip's fallback spot is a fixed fraction of the screen that ignores the message. Every tip, message and pointer should stay clear of the others, inside the window, and point at the right control.

Today the message block is pinned to the bottom of the overlay, and the hamburger tip is stacked just above it by measuring the message block and using its height as the tip's bottom margin. The menu and notification icons are in the bottom tab bar, under the message, so the tip ends up above the message and far from its icons. drawMenuConnector then draws from menuAnchor.bottom() to the tip's top, and drawNotificationConnector from notifyAnchor.bottom(), so both lines cross the message and the tip. When the feeds connector would run through the search tip, the fallback moves that tip to 0.8 of messageTop, and messageTop is a fixed two thirds of the frame height. That spot has nothing to do with where the message actually is.

I will reverse the stacking. The hamburger tip sits directly above the tab bar, with its bottom margin set to the frame height minus menuAnchor.top() plus 24dp of room for the connectors. The message block's layoutParams.bottomMargin then becomes that margin plus the tip's height. The tip isn't laid out yet at this point, so I measure it first, with its width as an exact spec (lp.width, the distance from the menu icon to the notification icon's left edge) and an unspecified height. That is why the width assignment has to come before the measure. If the notification icon were ever left of the menu icon, that width would be zero or negative. That case probably deserves a look later, but it is not what I'm fixing here.

With the tip above the icons, the connectors change direction. The menu line runs from menuAnchor.top() up to the tip's bottom, and its cap is centred 10 px below that bottom so the radius-10 circle touches the edge. The notification line starts from notifyAnchor.top() and still meets the tip at its vertical middle. The same cap error exists on the spinner and search connectors: they approach their tips from above, yet every cap is centred at top + 10, which puts it inside the tip. Each of those becomes top - 10.

For the search tip's fallback, I'll use the message block's live position, linearLayout.getTop() minus the search tip's height. That keeps it just above the message wherever the message ends up, which now depends on the tab bar. messageTop then has no users and goes away. The spinner tip's top margin drops from 160dp to 40dp below its icon, so the feeds tip, the possibly moved search tip and the message all fit between the toolbar and the menu tip. The overlap checks also mix coordinate systems. Both compare a rect in overlay coordinates with getGlobalVisibleRect, which is in window coordinates, so they are off by the overlay's offset. The fix is getHitRect, which gives the rect in the parent's coordinates, the same space as the connector lines.

Outside this class, OverlayTipsActivity has to hide its own toolbar. Otherwise the overlay is pushed down and the pointers no longer line up with HomeActivity's toolbar controls that the anchors describe.

The search tip can move during the first draw, because setting layout params from the draw callback triggers a relayout. A test therefore has to draw the connector view once and let it settle before looking. It should check three things: each tip lies inside the window, the tips and the message block do not overlap, and the connector pixels meet their icons and stop at the tips' edges rather than crossing the text.